When the page opens the player with a start time, for example a chatbot question link carrying a start time or a preview, the video does not begin at that time. It gets sent through the resume-position lookup, which starts these types at 0. Such links should play from the time the page gave. A player opened from a bare video URL with no title should also still open.

Today, when no media list is passed, the activity builds a single MediaInfo from the intent extras, with the position taken from extraPlayPosition. It then always calls playLessonItem(current, false). That runs the resume lookup, and LessonInfoLoader starts these page-driven types at 0, so the start_time the page sent is lost. I want to skip the lookup when the item has a position above 0 and hand it straight to playerController.playItem(current, true). Types with ordinal 1 or 7 keep going through playLessonItem, because for them the lookup's position should probably win, as with local media that resumes from saved history. A position of 0 keeps the old path. Checking by ordinal is fragile if the enum is reordered, so I want to check which PlayerType entries 1 and 7 are before relying on it. The fallback item also passes subjectTitle through as possibly null, plus a null in one slot. I am replacing these with empty strings, since those MediaInfo fields likely expect non-null values.

A test should open a munhang_play link with start_time=3 and confirm three things: the type is TYPE_PURIBOT, the player seeks exactly once to 3000 ms, and chatbotPlayLog is posted with the right ids. A downloaded-lesson test should confirm that a lesson stored in the box still plays from its local file. That path still goes through the lookup, and its database reads now need to run off the main thread. The controller also has to listen to the service's player for state and play-clock updates.